The device data request in our SaaS layer is cluttered with casts to List<SaasDeviceInfo> on values that should already carry that type: the input passed to rawLocal and rawRemote, the results of wrap, and the call to super.remote(). These casts add noise, hide the real type flow, and work against compile-time type checking. I want this class to rely on the generic type of BaseDataRequest so it reads cleanly and compiles without redundant casts, while behaving exactly as it does now.

Today rawLocal and rawRemote take a List<SaasDeviceInfo> and still cast it to List<SaasDeviceInfo> before storing it in previousResult, which is a no-op. The branches that return wrap(result), wrap(null) or wrap(saasDeviceInfoList) cast the result to List<SaasDeviceInfo>, and remote() casts super.remote() the same way. These casts make sense only if wrap and remote return a raw or untyped value. Since the class extends BaseDataRequest with List<SaasDeviceInfo> as its type argument, those methods probably return the generic type, or are being changed elsewhere to do so, and the casts become redundant.

I'm dropping the casts rather than adding wrapper helpers or wider suppression, because the base class's generics already carry the type and nothing else is needed. Control flow stays the same. clearLocalDevices and fetchRemoteDevices run in the same order, the empty-or-null branch still clears local devices and returns wrap(null), and the branch that returns wrap(saasDeviceInfoList) on both sides is left alone. The @SuppressWarnings("unchecked") on remote() stays, though it may no longer suppress anything, and previousResult is still unused. Cleaning those up is a separate step.

Before this compiles I need to check that wrap's return type in BaseDataRequest really is the type parameter and not Object. If it is not, that signature has to change too. Any other subclass that casts wrap results may then get redundant-cast warnings but should still build. A test should confirm that remote() and the paths that go through wrap return the same lists as before, including the empty and null cases.